When a snackbar in the app carries an action label, such as the "notices" action on the account-failure snackbar, tapping that label only dismisses the snackbar. The action the label names never runs, so the user cannot reach the notices from there. Tapping the label should perform the snackbar's action, and the instrumented test should confirm that the notices actually open.

In NoticeHost every snackbar is drawn as a WaNotice. The optional action label becomes a NoticeAction whose handler calls data.dismiss(), and onDismiss is also data::dismiss. The label and the close control therefore do the same thing. Whoever shows the snackbar probably waits on the result of showSnackbar, so it sees a dismissal and never an ActionPerformed. The fix is to have the NoticeAction call data.performAction() and leave onDismiss as it is, so only the label triggers the action. The comment inside NoticeHost has to change to match. Callers that already check for ActionPerformed, like the account-failure path, should then start working without further edits, though I still want to check them.

The ActivityLedgerTest flow already taps the action text, but it only asserts that the notice exists in Notices.items. After the tap it should wait for the notices dialog to show "Errors · 1". Then it should close that dialog through the "Library close" control that lives inside a dialog, because a matching description may also exist outside it. Finally it should wait for the text to disappear before it goes on to shell-menu. Otherwise the open dialog would block the later clicks.